The image and HTML download tasks and their handlers compare and send bare numbers like 1000, 1001 and 10000. Their owning loader classes already define named values for these. Both sides should agree through one definition, so that changing a code or timeout cannot silently break message dispatch.

Right now ImageDownloadTask sets message.what to 1000 or 1001 and calls setConnectTimeout(10000). ImageLoadHandler switches on those same literals. MoreAppImageLoader declares MSG_WHAT_IMAGE_LOADED, MSG_WHAT_IMAGE_LOAD_FAILED and CONN_TIME_OUT, but they are private, so the helper classes cannot use them. HtmlDownloadTask, DownloadHandler and MoreAppHtmlDownloader repeat the same pattern with MSG_WHAT_LOADED, MSG_WHAT_LOADED_FAIL and CONN_TIME_OUT. The values happen to match today, but nothing ties them together.

I'll drop private on those constants so they become package-private. Making them public would push internal message codes into the API, and copying them into each helper would just move the duplication. Because they stay compile-time constants, they still work as case labels in the handler switch. Then I'll point both tasks and both handlers at the owner's constants. Behaviour should not change: a successful load still reaches onImageLoaded or onDonwloadSucceed, a failure still reaches the failed callback, and the connect timeout stays at ten seconds. A test should check exactly that.